The hand-written serializer for RoundImage depends on project helpers where the standard kotlinx.serialization runtime already covers the job. These are the nullable-serializer wrapper, the no-argument endStructure call and the empty type-parameter array. The serializer should rely only on the library's public and plugin-helper APIs, matching the sibling serializers being aligned the same way. That keeps its behaviour predictable and removes the coupling to in-house utilities.

Today childSerializers returns ThemedImageSerializer3.INSTANCE, then ThemedColorSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. The comment says that wrapping exists for the nullable color element at index 1. It is unclear from the name whether unwrapSerializer really produces a nullable serializer. The library's nullable extension, BuiltinSerializersKt.getNullable, states that intent directly. serialize finishes with endStructure() without passing a descriptor, yet the library's CompositeEncoder contract takes the descriptor. typeParametersSerializers returns EatsComposeUtils.emptyArray, while the plugin-helper constant EMPTY_SERIALIZER_ARRAY is the standard equivalent. I could keep the local helpers and only fix endStructure, but the neighbouring serializers (CheckoutTextBlock, ConditionalDiscountNotification, ChipsBaseV2, SplitPlanPayment) are switching the same way. Consistency argues for doing all three here too.

The element order stays the same: image at index 0, nullable color at index 1. The encode logic that skips color unless shouldEncodeElementDefault or the color is non-null is untouched. I pass getDescriptor() to endStructure so beginStructure and endStructure see the same descriptor, and I add imports for BuiltinSerializersKt and PluginHelperInterfacesKt. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look. A round-trip test should cover color both null and present, plus a check that childSerializers()[1].descriptor.isNullable is true.